The app's JavaScript calls the expo-local-authentication module, ExpoLocalAuthentication, but on the Android host that module isn't registered. Calling authenticateAsync fails, so no biometric prompt can be shown. We already keep the prompt's state: whether a prompt is active, the promise it will settle, the prompt itself, and whether it was cancelled. Nothing exposes that to JS yet. We want authenticateAsync(options) to show the system biometric prompt from the current activity and resolve with the outcome. If the prompt can't be shown, the call should reject cleanly instead of hanging or crashing.

BiometricController is only a plain holder today. It has the active flag, pendingPromise, promptWrapper and canceled, plus a helper that builds the {success: true} bundle. No module name is registered, so JS has nothing to call. The prompt logic itself probably lives in ModuleCoroutine, kind 4, which takes the controller, the activity, the options and the promise. That code still needs a look before I rely on it. My plan is to make the controller extend ExpoModule, name it "ExpoLocalAuthentication", and expose one promise function, authenticateAsync. It takes a single record argument converted to AuthOptions through BasicTypeConverter.RECORD. I'm keeping the state on the same class rather than adding a second module class, because the coroutine already reads and writes these fields.

The prompt needs fragments, so the current activity has to be an AuthExecutorContext. The host's MainActivity has to change to extend it. If the activity is missing or of some other kind, I reject with ERR_MISSING_ACTIVITY right away. Null options fall back to a default AuthOptions. Fragment work has to run on the main thread, so I post the coroutine start through a main-looper Handler and return null at once. The callback settles the promise later. If starting the prompt throws a RuntimeException, I reject with ERR_AUTHENTICATION. I call reset() only when pendingPromise is still this promise, so that a failed start doesn't clear state that belongs to another prompt.

A test should cover three cases. First, with a fragment activity in front, calling authenticateAsync shows a prompt and a successful authentication resolves with success true. Second, with no suitable activity, the call rejects with ERR_MISSING_ACTIVITY. Third, a start that throws rejects with ERR_AUTHENTICATION and leaves the active state cleared, so a second call can show a fresh prompt.